The view code in the box and podcast components looks up its views through `R.ViewIds` when calling `findViewById`, for example in the eco tab, the dialog filter and the podcast boxes. That holder does not match the standard Android resource class, where view IDs are generated under `R.id`. These lookups should resolve through the normal generated IDs so the code builds against the standard resource setup and stays consistent with how the rest of an Android project references views. No visible behaviour should change.

At present every `findViewById` in `BoxEcoTab` passes a constant from `R.ViewIds`. That covers the filter, close and menu views in `initBoxShow`, the horizontal recycler `rcv_box_tab_eco_horizontal`, which is looked up again before the adapter is attached if it is still null, and the `name_cate` and `container_item` lookups in the view holders. The same pattern appears in `ItemListHorizontalVneGO`, `BoxTimeTagPodcast`, `DialogFilter`, `BoxRecyclerviewVerticalVneGO` and `ItemShowHomePodcastVneGO`. Android generates view IDs under `R.id` from the `@+id/` entries in layout XML, so the `R.ViewIds` nesting is the odd part. It is unclear what backs it. Probably it does not line up with the standard generated class, so these references should move.

The fix is a mechanical rename of the qualifier, from `R.ViewIds.x` to `R.id.x`, keeping every identifier name, cast and lookup target as it is. I am not adding a helper or alias class to map one onto the other, because that would keep a non-standard indirection alive. The null-fallback lookups need the same treatment as the initial ones, or those recovery paths would break on their own. I also have to keep the scope right. `lineTop` in `BoxRecyclerviewVerticalVneGO` is still found through `headerComponent`, and the holder lookups still go through `itemView` or `convertView`. Only the ID class changes.

Other files that are not part of this group probably use `R.ViewIds` too, so a project-wide search is needed to catch every reference. Each ID name, such as `mennu_verticle`, `loadding` and `rcv_box_show_podcast`, must exist in the corresponding layout XML. A build is the main check. Beyond that, it is worth inflating each component and confirming that the views resolve non-null and the recyclers attach their adapters.